The account-switching middleware on the trading platform no longer matches the rest of the app it runs in, so switching, creating and initially selecting accounts cannot work. It still relies on the user-info slice, a global feature check, a core-state account field and action objects whose shapes have since changed. The actions are now Java classes with singleton instances, the quick-bonus success reply carries its tutorial differently, and feature flags are read from the app's feature toggles. The goal is for this middleware to keep its current switching, creation and selection rules while working against what the app actually provides today.

At present the middleware handles three account actions, SwitchOrCreateAccount, SwitchAccount and CreateAccount, plus the initial selection. It reuses the first loaded account that has the requested tariff. Only when none matches does it create one. Several of its dependencies no longer line up with the rest of the app. It turns an account type into a tariff inside userInfoState().run, builds the creation body from userInfoState().user.id, and reads accounts from coreState().accountList. It gates the preferred-account rule with isFeatureEnabled(AccountSelectionFeature), and it dispatches ReorderingFinished, ResetAccounts and a top-level RequestStepsDescription as if they were Kotlin objects.

The cause is that those counterparts have moved. QuickStartBonusAction is a Java interface whose payload-free nested classes expose a static INSTANCE. RequestStepsDescription now lives there, and the success reply holds its TutorialInfo in a field named result. DashboardAction and AccountInteractionAction probably follow the same pattern, so each no-payload dispatch has to name .INSTANCE. The tariff helpers are plain extensions: TPAccountType.toTariffType() needs no receiver context, and TariffType.toCreateAccountBody() takes no user id. It fills in "USD" and marks the two demo tariffs as demo. That means the userInfoState dependency can go away completely. The account list is read from coreState().userAccountsInfo.items, both for the initial selection and for the SwitchAccount lookup.

For the feature gate I want FeatureToggles injected through the constructor, asked with FeatureFlag.ACCOUNT_SELECTION. A global lookup function would also work, but the dashboard provider already receives FeatureToggles as a constructor argument. Injection also lets a test construct the middleware with the flag on or off without touching global state. The constructor gains that parameter, so whatever builds SwitchAccountMiddleware has to pass it; I still need to look at that wiring.

The behaviour should stay as it is. The quick-bonus path must keep its refusal logic. A reply that is an ErrorHolder, or that is not a RequestStepsDescriptionSuccess, or whose result or status is missing, counts as finished. All of those return SwitchOrCreateAccountFail instead of creating an account. Only an explicit isFinished() == false lets creation go on. The comparison against false, not a negation, is what keeps the missing cases on the refusing side, and I must keep it when I rename the field.

Other edge cases carry over unchanged. SwitchAccount never creates an account, and fails with SealedError when the loaded list has no account of that tariff. A tariff equal to the current account's passes the original action through. An empty account list yields SelectInitialFailed before any preference is read. With the flag off, the selection skips the preferred-tariff rule and drops to the remaining fallbacks. The NONE account type maps to TariffType.NONE. That probably matches no account and goes to the server path, which is worth a look but is not something I am changing.

A test should pin down the following. A matching account is reused without a creation request. The quick-bonus account is created only when the steps reply is a success whose status says unfinished. A missing result or an error reply fails. SwitchAccount fails when the tariff is absent from userAccountsInfo. Toggling ACCOUNT_SELECTION changes whether a preferred last-used tariff is picked. The dispatched singleton actions should be the INSTANCE values, so the other middlewares' when branches still match them.